Several screens build their rounded row and panel borders through `styles.StyleBuilder`. That builder is being retired in favour of `styles.RoundRectBorder`, which is the type that actually produces these borders. Every caller needs to use the new class so the screens keep the same look and the project still compiles.

In this editor the row panel gets its margin from `StyleBuilder.builder()` chained with `withTop(0)`, `withLeft(10)` and `withBorder(border)`. The `Stroke` is built as `new Stroke(2.0f, 2, 0, 1.0f)`. The import of `styles.StyleBuilder` and the `StyleBuilder.builder()` call are the only reasons the file depends on that class. The other screens follow the same pattern but use several entry points (`builder()`, `create()`, `newBuilder()`, `start()`) and differently named chain methods. The entry point and chain stay as they are and only the receiving class changes. I assume `RoundRectBorder` offers the same static factory and fluent methods, but I still need to confirm its signatures.

I am not inventing a new API or reshaping the calls. A straight swap of the import and the qualifier keeps this change mechanical and leaves the alignment, insets and background calls alone. `Border` is still imported and stays. Every other user of `StyleBuilder` has to move at the same time, including fully-qualified references like `styles.StyleBuilder.newBuilder()` elsewhere. Once nothing references it, the old class can probably go. To test this, I should check that these panels still render with a 10-unit rounded border and that a full build finds no leftover `StyleBuilder` references.